The private constructors in the generated binding implementation classes call their view array `array`. That name says nothing about what the array holds, so the constructors are harder to read. Rename the parameter so it clearly means the mapped view bindings, and keep the name the same across all binding Impl classes.

In ActivityBillingBindingImpl, the private constructor gets the result of mapBindings as an Object[] parameter named `array`. It casts entries from it: index 0 to CoordinatorLayout, index 3 to EpoxyRecyclerView, index 2 to Toolbar, and index 1 to the FrameLayout field. The name only tells the type. It does not tell that the array is the list of views found by mapBindings, and that list is what the casts and indexes depend on. Calling it `bindings` makes that clear. The public constructor passes the array by position, so no call site has to change.

This is only a rename. Every index, cast, the dirty-flag sequence (-1L, then 4L after setRootTag) and the comments stay as they are. I will change ActivityMainBindingImpl and FragmentProgressAdDialogBindingImpl the same way so all three match. Other binding classes probably need a look for the same name. There is no new behaviour to test. Compiling and checking that each screen still inflates its binding is enough.